The click handler in ConsentDialogFlow is hard to follow. One variable holds first the view id and then the result code, and the id is needlessly boxed into an Integer for a comparison. I want it easier to read, with the same behaviour for every click.

Right now onClick stores the view id in `i`, or 0 when the view is null. If that id is not 2131362034, it boxes `view.getId()` into a nullable Integer and checks it against 2131362037. It then reuses `i` for the result passed to `finishWith`: 1 for the first id and 2 for the second. Every other id, and a null view, returns early. The boxing only exists to get past the null check, and reusing one `int` for two meanings is what makes the method confusing.

I'm splitting it into `id`, set with a conditional expression, and a separate `result`. The Integer goes away, and the second check becomes `view == null || view.getId() != 2131362037`. I'm keeping the if/else shape rather than a switch so the null-view path stays visibly the same. The view is still non-null by the time `setEnabled(false)` runs. A test should check three things: each of the two ids reports 1 or 2 and disables the view, any other id does nothing, and a null view neither throws nor reports.